A child's behavior on our CoordinatorLayout only works when its callbacks are called by hand. Real measure and layout passes, and touches sent to the parent, never reach it. So a behavior's pending offset is never applied in a real layout, and dragging a child with a finger does nothing. I want a behavior set on a child's layout params to take part in real measure, layout and touch dispatch. Children without a behavior should still be laid out inside the parent's padding. Behaviors must be usable in an app, not only in unit tests.

Right now the behavior tests build a CoordinatorLayout with padding 5 on the left and 8 on the top. They add the child with plain addView, lay out the parent, then measure the child by hand at 50 by 20. Every check calls the behavior directly: onLayoutChild, onInterceptTouchEvent and onTouchEvent. That proves the behavior's own logic works. It also hides the real gap: nothing shows that the parent ever looks at a child's behavior. If the layout ignores it, the tests still pass while apps see nothing.

The cause is that the parent has no link to a behavior in the ordinary view flow. A behavior needs to come from the child's layout params. The parent's onMeasure, onLayout, intercept and touch handling must then consult it. A child without one must fall back to normal placement at the padded origin. I considered keeping the direct-call tests and adding parent-driven tests next to them. But the direct calls are exactly the path that misleads, so I would rather drive everything through the parent. The setup will attach the behavior through a params object sized 50 by 20. A small helper will request layout, measure at exactly 200 by 400 and lay out. This also covers that the child's size now comes from its params, not from a manual measure.

For layout, the test I want sets pendingOffset to 30 and runs a real pass. The child should then sit at left 5 and top 38, with width 50. A plain sibling without a behavior should sit at top 8. A second pass must keep the child at 38, so the offset survives a relayout and is not dropped or applied twice. Setting the offset helper's targetOffset to 10 and laying out again should leave pendingOffset at 0 and the child at top 18. This folds the old "consumed once" test into one sequence that goes through the real path.

For touch, I send events through parent.dispatchTouchEvent. A down at y 100 misses the child, which spans 8 to 28, so the parent should report it as unhandled. A down at 12 should be taken. A move to 32 should drag the child to top 28. After an up, the velocity tracker should be null and dragging false. A later move to 60 must not move the child, which is a stronger check of "up ends the drag" than looking at activePointerId. The stray-pointer case stays: after a down on pointer 0, a move that carries only pointer id 1 must leave the child at 8. The parent probably has to pass the down to the behavior's onTouchEvent and report it as handled when the intercept step declines. I still need to check that path in the parent.

Other code has to follow. The parent needs a params type that carries the behavior, plus the measure, layout and touch routing. The insets handling probably also changes, so that the layout reacts to inset changes only when some child fits system windows. The roles test that checks coordinatorActsOnChangedInsetsOnly will need such a child added before it dispatches insets. I need to confirm that test still checks the same flag afterwards.

Edge cases I want covered are a child with no behavior, repeated layout passes, a touch outside the child, a move after the gesture ends, and a move from a pointer that never went down.